Several list adapters, KefuAdapter among them, name their data list `fusionProInfos` and the current row `fusionProInfoEntity`. These names match nothing the adapters hold: customer-service QQ contacts, ranking entries, payment types, charge options. That misleads anyone reading or changing them. The names should describe each adapter's actual data, with no change in behaviour.

KefuAdapter keeps a `List<KefuEntity>` in a field called `fusionProInfos`. It takes that list through a constructor parameter of the same name. It uses the list for `getCount`, `getItem` and `getView`. In `getView` it reads the current item into `fusionProInfoEntity` and shows "客服QQ" plus position+1 plus "：" and that entry's QQ. The name probably came from copying one template adapter. PhAdapter, PayTypeAdapter and VipChargeAdapter carry the same leftover names for their own entity lists. I rename the field and parameter to `kefuList` and the local to `kefuEntity`. The other adapters get names tied to their entity: `phList`/`phEntity`, `payTypeList`/`payTypeEntity`, `chargeList`. I prefer this to a generic name like `list` or `data` because the entity type is the clearest description.

This is a pure rename. The constructor signature keeps the same types and order, and only the parameter name changes. Callers need no changes, since Java parameter names don't affect call sites. Nothing else has to follow, except other code that might touch these private fields, which still needs a look. There are no new edge cases. The null checks in PhAdapter and PayTypeAdapter and the selection loops in `setSel`/`getSel` keep their logic under the new names. Tests should only confirm that the count, the item returned, and the row text are unchanged, for example that position 0 still shows "客服QQ1：" followed by that QQ.